When a tenant's previous bill is still unsettled, the next generated bill doesn't continue from it. Its period and meter readings are based on the last settled bill instead. The next bill should start the day after the open bill ends, and its meters should start from that bill's readings, so consecutive bills don't overlap or double-count usage.

BillDao.getFirstToAccountBillByCustomer only looks for the customer's latest bill of the category with toAccount true, ordered by rentStart. If the most recent bill is still open, the lookup skips it. Bill generation then anchors the new bill on an older settled one. The rent period and the meter "last value" come from the wrong bill. I'll first query for the latest unsettled bill (toAccount false, same category, same ordering) and fall back to the settled query only when none exists. That keeps the existing name and callers, so nothing else has to change its call. The Javadoc needs updating to say it now prefers the open bill. I should still check the other callers of this method in case any of them truly need only settled bills. A new method is the alternative, but it would leave bill generation pointed at the wrong source.

The test in BillJobsTest already builds an open first bill and a following bill. It should check that next.getRentStart() equals CalendarUtils.addDay(first.getRentENd(), 1). It should also check that each type-1 fee on the next bill has a getFeeTempLastValue of 100, which is the first bill's reading. The existing rent, total and discount-fee checks stay as they are.